The difficulty handlers (the launcher, people, target and duck handlers) each track which speed-up banner has already been shown. They keep that in a field called `_flag`, which says nothing about its purpose. Anyone reading the tier ladders in `onUpdate` has to trace every branch to learn that the value is a tier counter. I'd like that state named for what it is, the same way in every handler, with the comments updated to match. Gameplay must not change: each banner still shows once per tier, in order, and resets when a handler is built.

Right now `LauncherHandler` keeps a `private static int _flag` that starts at 1, and its constructor resets it to 1. In the `onUpdate` ladder, each score band checks whether `_flag` equals that band's expected value. If it does, the band calls `GameUI.showSpeedUp()` and bumps the value by one. The band for scores up to 30 moves it from 1 to 2, later bands continue the same way, the band up to 250 moves it from 7 to 8, and the band for 350 and above moves it from 8 to 9. So the field is a monotonic tier counter. It makes each banner fire once, and only after the previous tier's banner has fired. The name `_flag` hides all of that and suggests a boolean, which it is not.

The problem is readability, not behaviour. The other handlers already carry comments explaining that the value advances, steps up or moves up one tier at a time, so each banner shows once. Needing a comment to explain the name is a sign the name is wrong. I'm choosing `_speedUpTier` because it ties the value to the banner it gates and to the tier it counts. I'm not turning the counter into an enum or a shared helper. Either would be a structural change across four classes with different thresholds. It would also mix a refactor into what should be a pure rename. The integer comparisons stay exactly as they are.

Each class needs care in a different way. In `LauncherHandler` and `DuckLayerHandler` the field is static, so every instance shares it and the constructor's reset matters. I'm keeping it static and keeping the reset, because changing either would alter when banners appear. In `PeopleManagerHandler` and `TargetManagerHandler` it is an instance field, and that stays too. Every reference has to move together: the declaration, the constructor reset, and each check and assignment in every band. One missed occurrence would not compile, so the compiler catches it. The comments that mention the name by text would not be caught, so I'll update those by hand in the people, target and duck handlers.

While reading the launcher ladder I notice the band checks jump from "at most 250" straight to "at least 350". I'm not changing thresholds here, and that gap deserves its own look separately, not hidden in a rename. I also want to confirm nothing outside these classes reaches the field, through reflection or a same-package access. It's private, so that's probably not possible, but a quick search costs nothing.

A test should pin down that behaviour is unchanged. Building a handler should reset the tier so the first banner can show again. As the score climbs through the bands, `GameUI.showSpeedUp()` should be called exactly once per band, in order. Staying within one band across many updates should not repeat the banner. For the launcher's static field, building a second handler should reset the shared tier, the same as before.